The pull-to-refresh header's minimum height comes out far too tall. The 50dp dimension resource is already returned in pixels, and it is then scaled by screen density a second time. The header should take exactly the dp_50 height on every screen density.

In initView, BCRefreshHeader calls getResources().getDimension(R.dimen.dp_50), which already resolves the resource to pixels for the current display. It then passes that value through dp2px, which treats it as dp and multiplies it by density again. The result feeds both setMinimumHeight and the minimumHeight field, so on a 3x device the header's minimum is roughly nine times 50px instead of three times. The error grows with density. The field is probably used elsewhere in the class as a height reference, so both values need the same correction.

I want the resource value used directly. getDimensionPixelSize is the natural call because it returns an int, so the precision loss at the cast goes away, and it rounds and never collapses a non-zero size to zero. dp2px may have no remaining callers afterwards, which is worth checking. A test should assert that the minimum height equals getDimensionPixelSize(R.dimen.dp_50) at more than one density, including 1x, where the old and new values happen to coincide.